Across the app, preference lookups for the "TrafficView" store pass a bare 0 as the mode. Profile update requests are sent with magic action strings such as "200" and "300". The API-level check before recreating the screen compares against a raw 11. A reader has to already know what each number means, and the same literal is repeated in many classes, so one copy can drift from the others. I want these values written as named, self-explaining forms that are shared across classes, with no change to how the app behaves.

Right now AuthenticatorActivity opens the "TrafficView" preferences with mode 0 in several places: onCreate, enterGuest, openApp, the dialog's onClick, onResume, and the async task's onPostExecute. The same happens in MainActivity, UpdateProfileAsync, GetRouteTowns and the list adapters. Mode 0 is numerically the private mode, so swapping in MODE_PRIVATE changes nothing at runtime. It only states the intent. Inside the activities the inherited constant resolves directly. In the AsyncTask and adapter classes there is no Context scope, so I need Context.MODE_PRIVATE, and files that lack the android.content.Context import have to gain it. CustomListAdapter already writes ctx.MODE_PRIVATE, which reaches a static through an instance. I'll normalise that to Context.MODE_PRIVATE as well.

The action strings are more important. The "200" that AuthenticatorActivity sends when it pushes a fresh registration token is the same value that UpdateProfileAsync checks in onPostExecute to decide whether to clear regId on failure. MainActivity sends the same "200" for the token update and "300" for alert towns. These are two ends of one protocol spread across files, and a typo on either side would fail silently. So I'll put them in a shared Constants holder as ACTION_UPDATE_PROFILE_REGID and ACTION_UPDATE_PROFILE_ROUTES. The string values must stay "200" and "300" exactly, because the backend's updateProfile receives the operation string as-is. I considered an enum, but the API takes a String, so string constants keep the call sites unchanged.

Checking against Build.VERSION_CODES.HONEYCOMB in place of 11 is equivalent, and it reads as the API gate for recreate(). The existing comment there already says API 11, which agrees with it.

There is a wider search to do. Other literal uses of "200" or "300" as operations, and other mode-0 lookups, may exist in files I haven't opened yet. I need to sweep for them so the constants are used everywhere. MainActivity's comment still mentions action "300" literally. That remains true but could also mention the constant. I'm leaving the "requestCode" operation and the preference file name as they are, though the repeated "TrafficView" string is a candidate for the same treatment later.

For tests, the useful checks are that the constants hold exactly "200" and "300". A failed regId update should still null out regId through the UpdateProfileAsync comparison. Preferences written in one class should still read back in another, which confirms every call site still opens the same file in the same mode.